ECP messages that carry non-ASCII text are sent with a wrong Content-Length. The length counts characters, not bytes, so a status message like "Grüße" or a relay state like "Seite-ä" produces a header shorter than the body, and clients cut the message off. This happens whether the binding writes the HTTP response directly or returns setter callbacks. Such messages should be sent as UTF-8, with a Content-Length equal to the UTF-8 byte count. Separately, an ECP client whose PAOS header lists further service values after the ECP service should still be recognised as supporting ECP.

Today SAML2SetterCallbacksPAOSMessage builds its Content-Length header from paosMessage.length(). That is the number of UTF-16 chars, which equals the body's byte count only when every char goes out as one byte. Any umlaut in a status message, relay state or attribute value breaks that, and the client reads a truncated envelope. The paths in the binding that write to the HTTP response directly, sendSAML2Response and sendSAML2AuthnRequest, probably size the body the same way. I still need to look at how they set the length and whether they set a character encoding at all.

The XML has no declared encoding, so UTF-8 is what the receiver has to assume. The fix is to encode with UTF-8 wherever the length is computed: getBytes(StandardCharsets.UTF_8).length. In the direct-write paths I also want the response's character encoding set to UTF-8, so the bytes written match the bytes counted. I could make the length match whatever encoding the container defaults to, but that would still leave the body ambiguous for the client. Fixing the encoding explicitly is simpler and gives the same result everywhere. A null paosMessage still throws NullPointerException in the callback. I am not changing that, only keeping the comment accurate.

The PAOS header check is a separate detail. A client may append service values, for example the WantAuthnRequestsSigned option, after the ECP service URN. Detection should still succeed for the request-based isUserAgentSupportECP overload. I need to check how that method splits or matches the header, and whether it only accepts the exact value.

Tests should cover both send paths with non-ASCII content. The response path uses a status message "Grüße", and the AuthnRequest path uses relay state "Seite-ä". Each should assert that characterEncoding is "UTF-8" and that contentLength equals the body's UTF-8 byte length. The callback variant of sendSAML2AuthnRequest should produce a Content-Length header with that same number, so the two paths agree. Finally, a PAOS header with an extra quoted service value after the ECP one should still report ECP support.